The product details header has two clickable text views whose field names no longer describe them. The one bound to R.id.product_compare is called compareTip, although it is a button users tap to compare, and it hides once the product is in the compare list. The one bound to R.id.ingredient_help is called searchButton, although it opens ingredient help, that is, the ingredient unscramble feature. These misleading names make the click handling hard to follow. Rename both so they match their roles, with no change in behaviour.

In the activity, compareTip is found from R.id.product_compare in the header view. It gets the activity as its click listener, and the compare-count update sets it to INVISIBLE when there is a count and back to VISIBLE otherwise. searchButton is found from R.id.ingredient_help and also gets the activity as its click listener. Neither name fits. compareTip acts as a button, not a tip. searchButton has nothing to do with search; it opens ingredient help. When reading onClick or the visibility logic, the names point to the wrong feature.

I will rename compareTip to compareButton and searchButton to unscrambleButton. I will not rename the layout IDs. That would mean touching XML and any other code that uses those IDs, for no gain in behaviour, so the IDs stay as they are and only the Java fields change. compareButton stays package-visible because other code reads it, and unscrambleButton stays private. I will keep the INVISIBLE-versus-GONE choice and the comment explaining it, so the header layout does not shift after the product is added.

Because compareTip is not private, other code can use it. CompareClickListener calls activity.onClick(activity.compareTip) and has to change to compareButton. onClick in this activity probably compares the clicked view against these fields, so any such comparison needs the new names too. I also need a project-wide search for any other uses of compareTip or searchButton. The compiler will catch anything I miss. A test should confirm that CompareClickListener still sends the same click path as tapping product_compare. It should also confirm that the compare control is invisible when the count is set and visible otherwise.